The chat UI still builds its views through several small helper classes that each hold near-identical routines: solid and rounded backgrounds, adding a view with a layout weight, and joining strings. The moments screen depends on one of these helpers while neighbouring screens rely on others. That makes the code harder to follow and lets the copies drift apart. The moments screen should use the shared chat utility class already used elsewhere. It should keep exactly the same appearance, the same spoken labels for accessibility and the same like request path.

MomentsView currently imports UiHelpers and uses it in four places. roundedBackground takes a solid drawable from UiHelpers.solidDrawable and sets a dp corner radius. addMenuRow adds the title to the row through UiHelpers.addWeighted with weight 1.0F, width 0 and height -2. The action button builds its content description as the label plus, only when count is positive, the output of UiHelpers.withSeparator(count, "，"). toggleLike builds the path "/chat/moments/" + id + "/like" through UiHelpers.concat. None of this needs a class of its own. The same operations are spread across other helpers used by the activity, the search result handler and the group-create dialog, and those are being moved onto ChatUtils at the same time.

I am pointing every call here at ChatUtils and dropping the UiHelpers import. Writing the logic inline in MomentsView would have been possible, but it would add one more copy. The whole point is that one class owns these primitives. roundedBackground stays a thin wrapper that sets the radius, like rounded in GroupCreateDialog, so each screen keeps its own dp conversion.

The risk is in the argument shapes. In the other files, layout calls become ChatUtils.addSized(width, height, weight, parent, child). Here I keep the weight-first order (1.0F, 0, -2, row, title) under ChatUtils.addWeighted. I still need to check that ChatUtils has an addWeighted with that parameter order. If it does not, I will switch to addSized(0, -2, 1.0F, row, title) so the title is not laid out with swapped dimensions. The content description changes from withSeparator to a two-argument ChatUtils.concat(count, "，"). I have to confirm that this overload builds the same text as before. It matters most when count > 0, because that is the only branch that calls it. The label with nothing appended for a zero count must stay unchanged. The like path now goes through a three-argument concat, and it has to keep producing the exact segment order so the PUT still reaches the right moment.

Tests should cover several things. A rounded background has the requested colour and the dp-converted radius. In a menu row the title takes the leftover width and the value column keeps its fixed dp(100) width. A button with a positive count has the same content description as before, and one with a zero count reads only the label. Liking a moment sends PUT to /chat/moments/{id}/like with the inverted liked flag, and a second tap while a request is still in flight is ignored.